The permission member list adapter still depends on the old `AppUtils` helper for resource lookups. It also imports `DefaultConstructorMarker` from the project's own unnamed package instead of the Kotlin runtime. The surrounding code is moving to `ResourceUtil` for strings and colors, and to the standard Kotlin marker class. This adapter needs to follow, so it builds against the same helpers as its neighbours. The permission labels, the external-contact company labels and their colors, and the read-only permission texts must render exactly as they do today.

The adapter fetches its fixed label text and colors through `AppUtils.getString` and `AppUtils.getColor`. For the permission info it picks one label when the item's `permissionType` is 1 and another when the type differs or the permission item is null. For item types 5 and 6 it fills the name view's right text with a fixed label joined to `getCropName()` through `TextUtils.concat`. Type 5 gets color 2131101395 and type 6 gets color 2131101758. For types 4 and 3 it sets fixed permission texts and hides the right arrow with visibility 8. None of that logic needs to change. Only the helper class behind the lookups does.

The need comes from the wider migration. The other files I'm touching drop `AppUtils` in favour of `ResourceUtil`, which exposes `getString`, `getColor`, the soft-input helpers, `appContext` and `getTpfEventCenter`. `ConversationTransferCodeActivity` also switches `DefaultConstructorMarker` from the unnamed package to `kotlin.jvm.internal.DefaultConstructorMarker`. This adapter imports the same local marker, so it should move with the others. Otherwise it is the odd one out if the local class goes away.

I could keep `AppUtils` as a thin forwarding wrapper and touch nothing here. That would leave two names for one concern, and the other files are already being rewritten to call `ResourceUtil` directly. Forwarding wrappers tend to outlive their purpose. A direct rename at every call site keeps the codebase uniform. It is also mechanical: each `AppUtils.getString(id)` becomes `ResourceUtil.getString(id)` with the same resource id, and each `getColor` likewise. I'll leave `Intrinsics` alone. It still comes from the unnamed package here, and the other files keep it there too.

The edge cases sit in the conditions around these calls, and I'm not changing them. A null `permItem` still falls to the second label, because the null check short-circuits before `permissionType` is read. The ternary still calls only one of the two getters. `getCropName()` may return null. `TextUtils.concat` with a null argument is existing behaviour and stays as it is. Items whose type is neither 5 nor 6 still get an empty right text and no color call. I should confirm that `ResourceUtil.getString` and `getColor` take an int id and return the same types `AppUtils` did: a `CharSequence` or `String` usable by `setText` and `concat`, and an int color for `setRightTextColor`.

Beyond this adapter, every other file still importing `unnamed.AppUtils` or `unnamed.DefaultConstructorMarker` needs the same treatment. Once none are left, the old classes can be dropped. I still need to check whether anything else in the project references `DefaultConstructorMarker` from the unnamed package in a constructor signature. Synthetic default-argument constructors must match the Kotlin runtime type exactly, or callers compiled against one won't link to the other. `BaseItemAdapter` and `ListItem2` probably deserve a glance for the same reason.

A test should bind a `CustomerItem` of each relevant type and assert on the resulting views. Permission type 1 versus another type versus a null permission should give the two distinct labels. Types 5 and 6 should each get the label plus corp name, with their own right-text color. Types 3 and 4 should get their fixed texts and a hidden arrow. Comparing these against the resources directly shows that the helper swap kept every id and color intact.